Users are signed out during the periodic login check even when the server still holds their session and answers with code "000000". The session should end only when the server says it no longer holds it, for example a forced re-login, so that people are not logged out unexpectedly.

Today `reLogin` returns early only when `info` is non-null, its code is "000000", and either `getData()` is null or three status fields on `DataBean` are all zero. In every other case it calls `stopTimer()` and sends the user back to sign-in. That mixes two questions. One is whether the server still holds the session. The other is the account state carried in `DataBean`. So a valid session gets ended just because one of those fields is non-zero. I want this callback to decide only on the server's answer, so the early return should test just that `info` is non-null and its code is "000000".

I am not adding more conditions on the data. The status fields are probably meant to be handled somewhere else, which still needs a look in the other files. I also need to rewrite the Javadoc to match.

Edge cases:
- A null `info` still ends the session, with `errorMsg`.
- A success code with null data still keeps the session.

Tests should pin down three things:
- A "000000" bean with non-zero status fields keeps the session.
- Any other code ends it.
- A null bean ends it.